The app stores device push tokens per channel, but nowhere keeps the Xiaomi push client's registration token under its own key. Xiaomi pass-through messages are to be shown as notifications. For that, the Xiaomi-registered token should persist across launches in the app's settings, so later code can read it back or see that it was never received.

SettingsManager reads its preference keys from string resources in the constructor and already holds keyDeviceMipushToken and keyDeviceHwpushToken, with a setter for the Huawei one. What's missing is a separate stored value for the token the Xiaomi receiver hands over. It should not overwrite the device token the existing key tracks, because that one probably feeds server registration. So I add a keyMiPushToken field loaded from a new setting_key_mipush_token resource, plus getMiPushToken and setMiPushToken. I follow the neighbouring methods: default shared preferences, editor.apply(), and null when nothing has been saved, so callers can tell "never received" apart from an empty token.

The string resource has to be added. The Xiaomi receiver still needs checking, so that it calls the setter when registration succeeds. A test should save a token and read the same value back, and should get null on a fresh install.